In setAlbumFilters, the inline comments label sections as "Step 1" and "Step 2", which reads like an ordered procedure even though the rate check and the per-tag joins are independent. The comments should describe each part plainly. Behaviour must stay exactly the same.

In album mode, setAlbumFilters first works out a sign and value for the rate check. It then, if defaultTags is non-null and non-empty, builds one INNER JOIN per tag. Each join uses an alias "mtag" plus the index and a LIKE placeholder. The comments call these "Step 1. Check Rate" and "Step 2. One sub-join per tag". The numbering suggests a sequence the reader must preserve. That is misleading, because the only ordering that matters is the one the block comment already states: sql_args must follow join order.

I'll drop the step numbers and keep the descriptive text, "Check Rate" and "One sub-join per tag". Rewriting the comments more broadly would risk losing the useful explanation of the aliases and argument order, so I'll leave that alone. This touches only comments. The SQL strings, conditions and argument binding are unchanged, so no test changes are needed. Existing filter tests should pass as they are.